The group feed adapter sends its view-count and vote requests to full server addresses written out as string literals. The same pattern repeats across the app's other screens. Pointing the app at a different backend, such as a staging server or a moved host, means hunting down and editing every literal by hand, which is easy to get wrong. All of these requests should take their host from one shared place, so the backend can be changed in a single spot.

In this adapter, three background POSTs go through Apache's DefaultHttpClient: one to sis/views.php and two to sis/chat_vote.php, one per vote direction. Each builds an HttpPost from a complete hard-coded URL string, so the host is baked into each call site. Other activities and fragments in the app, such as ExtendedNotifChat, GMembers, ViewMemes_Group and TabTrendingGroups, do the same thing in their URL fields and request builders. Some of them use a different literal host from the others. I'll route every one of them through BaseUrlFetcher.getBaseUrl() from sollaro.com.sis.AppUtils and append only the path. Here that means importing it and changing the three HttpPost constructors. The request bodies, the form encoding and the fact that the reply is ignored all stay as they are.

The main edge case is slash handling. The paths I append start with "sis/" and have no leading slash, so getBaseUrl() has to return a value ending in "/". Its contract needs a look to make sure of that. Since the literals don't all share one host, I should also check that a single base URL suits every endpoint these screens call. A test should check that the URLs built for the views and vote posts equal getBaseUrl() followed by the expected path, with exactly one slash between them.